The drafts view model no longer compiles against the current shared types it uses. The draft data class, the draft list model, the draft id, the loading state and the coroutine launch helpers have moved on, and this view model still uses their old field names, parameter names and call forms. The drafts screen and the editor's publish action depend on it, so the app cannot build. Bring the view model in line with those types. Listing, opening, creating, renaming, publishing and removing drafts should behave exactly as they do today.

The view model maps non-legacy projects into `Draft` objects for the list. It skips anything in `CompleteStatus` and wraps each draft in a `DraftModel` flagged `isLegacy = false`. It also emits `DraftId`s on `_openEditor` when a draft is opened or created. Publish and remove are guarded by a loading check, and remove, like project creation, runs through `launchCatching` or `launchWrappedWithLoading`. Every one of these touch points uses names the current types no longer have. The fragment's side of the mapping already reads `draft.title` and `draft.lastUpdate`, so the draft data has clearly moved to `title`, `lastUpdate` and `keywords`. The view model still builds it with `name`, `date` and `hashtags`, and it renames through `copy(name = ...)`.

The other mismatches follow the same pattern. `DraftModel` now takes `previews` where this code passes `errorMessages`, and an empty list still fits there. `DraftId` now holds a `Long`; the fragment and the editor's publish call convert with `toLong()`, so my int-based ids from `item.draft.id` and the repository-created draft need the same conversion. In `createProjectAndGo` the id comes from `updatedProject.id`, which is probably a `Long` already, so it can stay as it is. The loading state is read as a property `isLoading`, not called as `isLoading()`. The launch helpers take `block` instead of `action`, and `launchWrappedWithLoading` takes `errorBlock` instead of `onError`, while `launchCatching` keeps `onError`.

The code might suggest adding adapters or old-name aliases on the shared types. I don't want that, because it would leave two vocabularies in place for the same data when the other callers have already switched. Renaming at the call sites keeps the behaviour the same and the change small. The lookup in the open-draft handler still compares `it.draft.id` with `id.id.toInt()` and checks the legacy flag, so matching across the shared id space keeps working. The `toInt()` conversions in publish and remove also stay valid.

For edge cases, `invokeOnCompletion` still clears the loading flag after a remove on success, failure or cancellation. Renaming with no draft selected still returns before setting the loading flag. Publishing a non-legacy draft still hits the existing `TODO`, which I'm not touching here. Any other callers of these types, such as the list item mapping or the new-draft dialog's `constraints` parameter, are being updated alongside. Other users of `DraftId` or the launch helpers still need a look.

Tests should check a few things. Opening a listed draft emits a `DraftId` whose `Long` value and legacy flag match the item. Creating a legacy draft emits `isLegacy = true`, and creating a project emits `isLegacy = false`. Publish and remove are ignored while loading is true, and loading returns to false after a failed remove. Renaming copies only the `title`. Finally, complete projects are left out of the list, and the list items carry `lastUpdate`, `keywords` and an empty preview list.